Several entries in the fragment-level factory switch no longer wire their classes correctly. OrderListViewModel (case 20), SettingsActionsHandler (case 23) and ProductListActions (case 27) are built through FragmentComponentImpl helper accessors whose names do not match the constructor parameters they fill. One example is a scan use case passed where an order-fetching use case is expected. SettingsActionsHandler also calls SingletonComponentImpl.storeLauncherProvider, which the singleton component does not provide. These three entries should build again, each with the dependencies its constructor actually declares, so that the order list, settings actions and product list screens get the right collaborators.

Right now three branches of the switch delegate most of their arguments to static helpers on FragmentComponentImpl: getScanUseCase, getSharedOrdersList, getLogoutUseCase, getOpenHelpUseCase, getProductNavigationUseCase and others like them. Read against the constructors, the names do not line up. OrderListViewModel's first argument has to be an order-fetching use case, and its last has to be an item mapper, not a shared list. ProductListActions needs a cancel-reporting navigation use case and the product-details opener. SettingsActionsHandler is the worst case. Its comment says the argument order must match exactly because neighbouring parameters have similar use-case types. In that setting, helpers named after help, regulations or cart are very likely supplying the wrong object in several slots. The handler also reads ResetLegalConsentsUseCase by casting whatever getLegalUseCaseProvider returns, which looks fragile.

The root problem is probably that these helpers are stale or do not exist in the form the calls expect. SingletonComponentImpl.storeLauncherProvider is certainly called, and the singleton component has no such accessor. I still need to check in the project how many of the FragmentComponentImpl helpers actually exist.

I don't want to repair or add a dozen one-off static helpers on FragmentComponentImpl. Instead I'll construct each dependency inline, the same way the rest of this factory already does for cheap, unscoped objects. That means new GetOrders over the order data source, new OpenOrderDetailsUseCase, Logout over the authentication, user-profile and logout-locally providers plus the scan store, GetMarkets with GetDefaultMarket inside ChangeMarketInProfile, RecommendationTextSharer over a ShareHandler, and so on. Where the fragment component already exposes a method or field for a dependency, I use that: fragment, moneyFormatter(), openProfileAfterRegistration(), openPrivacyPolicyUseCase(), showError(), navigateToPermissions(), openProductDetailsScreen(), and clearLegalConsentsUseCaseProvider.get() in place of the cast. Navigation use cases all take appNavigatorProvider.get(), so the shared navigator stays a single instance.

The store launcher is the one place where a singleton-level accessor makes sense. The call site already expects it, and it needs singleton internals: topActivityHolderProvider, coroutineScope() and availabilityProviderOfAvailability(). I'll add it as a static method on SingletonComponentImpl that builds StoreLauncherImpl with a new AppConfigImpl. It creates a fresh launcher on every call, which matches how the other factory-built objects in these branches behave. FilterScreenArgsFactory is still created per view model, as its comment requires.

There are a few edge cases. ShareHandler needs a FragmentActivity, so I cast activityComponent.activity. That cast only holds if every host activity for this fragment component is a FragmentActivity, and that is worth confirming. In SettingsActionsHandler the positional order is the real risk. I have to walk the constructor parameter by parameter, especially around the pairs of adjacent navigation use cases: web-service terms and club terms, return policy and privacy policy. I also have to keep openContactScreen, sendFeedbackUseCase, openClubTermsAndConditionsUseCase and openDeleteAccountScreenUseCase in their current positions. No other code file should need to change, provided the referenced singleton providers and fragment accessors exist. I'll verify each of those in the project rather than assume it.

A test should ask the factory for each of the three keys and check that construction succeeds. For SettingsActionsHandler it should go further and confirm that each collaborator is the intended one. A good check is that triggering the return-policy action reaches OpenReturnPolicyUseCase and not the privacy policy, and that the legal-reset action uses the clear-consents use case. Another test should confirm that the store launcher built through the new accessor uses the top-activity holder. An instrumented smoke test that opens the order list, settings and product list screens would catch any remaining wiring mismatch at runtime.